Several composables in this file store the measure policy for a row, box or column in a local variable whose declared type no longer matches what the policy factories hand back. Some sites say LayoutPolicy and one says RowMeasurePolicy, even though they all feed the same layout-node setup. Another file has the same mismatch. The file should build cleanly again, with every one of these locals typed to match what the factory actually returns. Layout behaviour must not change: the same alignments, arrangements and modifiers as today.

Each of these composables follows the same pattern. It builds a modifier chain, asks a factory for a measure policy, and then reads the composite key hash, the current composition local map and the materialized modifier before creating or reusing the layout node. The policy comes from one of three places: AlignmentLayouts.rowPolicy with an alignment such as CENTER_START, CENTER or TOP_START; RowLayoutFactory.measurePolicy with a vertical arrangement and start alignment; or ColumnPolicies.columnPolicy. The result is held in a local declared as LayoutPolicy in four places and as RowMeasurePolicy in the 55-height row.

The problem is the declared types. They do not agree with each other, and they probably no longer agree with what the factories return. Three different factories returning a row policy, a box-like policy and a column policy feed the same node-creation path, so they most likely share one common return type. As I understand it, that type is FlowMeasurePolicy, and the node setup consumes it. A local typed as LayoutPolicy or RowMeasurePolicy then either fails to compile or depends on a conversion that should not be needed. I still need to confirm the exact return types of rowPolicy, measurePolicy and columnPolicy before I edit anything.

The smallest correct fix is to retype each local to FlowMeasurePolicy and leave the right-hand sides alone. The arguments stay as they are: the alignment constants, the false flag passed to rowPolicy, and the composer with the trailing 0 passed to the two composer-taking factories. I could add casts at each site, or keep the old local types and rely on the values flowing into the setters anyway. Casts would hide the mismatch and could fail at runtime if the types really diverge. Keeping a narrower RowMeasurePolicy for the row site would suggest it behaves differently from the other sites, and nothing there suggests that. One consistent type says what the code actually does.

Some edge cases need care. The badge inside the larger composable uses its own names, badgePolicy and badgeKeyHash, alongside an outer scope. Changing the type there must not clash with any other local. The two rowPolicy sites at the top both declare compositeKeyHash and localMap, so I should check that they sit in separate blocks, as they appear to. The 55-height row reads composer.compoundKeyHash and getCurrentCompositionLocalMap, while other sites read compositeKeyHash or compoundKeyHash and currentCompositionLocalMap or currentLocals. Those accessor differences are unrelated to this fix, and I am leaving them alone.

Other code is affected too. QuickMenu holds a final columnMeasure local typed LayoutPolicy, built from RowLayoutFactory.measurePolicy. It needs the same retyping, or it hits the same mismatch. Beyond that, I should search the project for any other locals, fields or parameters still declared as LayoutPolicy or RowMeasurePolicy that receive values from these factories. I also need to make sure the import for FlowMeasurePolicy resolves in each touched file, and that any now-unused imports of the old types are dropped if nothing else uses them.

For testing, the main check is that everything compiles with the new local types and no casts. Behaviour should also stay the same, so UI or screenshot tests should show the same results. The reset row should still be 44 tall with 15 of start padding and centre-start alignment. The bordered box should still be centred, and the badge still offset by 8 and -4 with top-start content. The 55-height row and the rounded card column should keep their layout. Comparing those screens before and after would show that only the declared type changed, not the policy used for measuring.